The value store's lookup method and the external channel's number accessor have been renamed elsewhere in the codebase. Until the classes that look up device values catch up, the project does not compile. Those classes include the transmitter input reader, the model resolvers and the ROU feature controller. The classes should use the current names so the build succeeds again. Lookups must behave exactly as before: same identifiers, same returned values, and no change for callers.

Each private getter in TransmitterInputReader builds a ValueUniqueIdentifier from a ValueTypeIdentifier and a ValueIOSpecifier. It then asks the device's value store for the matching DeviceValue by calling findValue. getTypeValue also keys its specifier on the ExternalChannel through getNumber. The store now exposes the lookup as getValueByIdentifier, and the channel exposes its number as getChannelNumber. So every call site on the old names breaks.

I could keep findValue and getNumber alive as deprecated delegates on the store and the channel. That would leave two names for the same operation, and the rest of the codebase is already moving to the new ones. So I am renaming the call sites instead. In this file that means the three getters: type, right button and feature bits. The same rename applies in RouFeatureController, WtrModelResolver, AvtModelResolver and DpiModelResolver. I still need to search the whole project for remaining findValue and getNumber callers on these types. getNumber is a common name, so I will only touch calls on ExternalChannel.

The identifier construction stays the same: the same type identifiers, specifier types and channel-based specifier. I should still confirm that getValueByIdentifier returns null for a missing value, as findValue probably did. Callers of these getters may rely on that when a device lacks a feature. A test should pin down two things. For each external channel, the type value comes back for that channel's specifier. A device without a feature value yields the same missing-value result as before.